Presentations cannot be saved or opened as a flat OpenDocument presentation, the single-XML-document form of ODP that other office suites read and write. Users want to save a deck in this form and load it back with its slides and text intact.

Right now the save switch maps code 17 to the OpenDocument template, written as a zip through `OdpSerializer.writePresentationToZipFile` with the template flag set. There is no code for a flat document. On load, the constructor handles the zip case after `isZip`-style sniffing of the `PK\3\4` signature. Anything else probably drops to the final branch with `sourceFormat = 1`, so a flat ODP file is never recognised. I am giving 17 to the flat form, writing it with a new `writePresentationToFlatXml`, and moving the template to 18. That renumbering changes what existing callers of 17 get, so the class comment listing the codes has to change with it.

For loading I cannot go by file extension, because only a stream arrives. So I sniff for markup: skip a UTF-8 byte order mark and white space, check for `<`, and rewind the stream. The skip loop treats the BOM bytes one at a time. Behaviour at end of stream depends on what `readByte` returns there, which still needs a look. An explicit load format of 1 must still win over the sniff. The markup stream then goes through `OdpPackageLoader` in its flat mode, after the defaults are initialised. The test should check that the saved bytes contain an `<office:document ` root, and that reopening gives the same slide count and shape text.